A sync that fails because a file is too large shows up as an issue backed by a result type called NoCauseExceptionMark. That name says nothing about the cause, so anyone reading the sync worker or the issue table has to trace the mapping by hand. Oversized-file failures should have a result type that names them. The user-facing "file too large" message must stay the same.

Today AbstractSyncWorker maps SyncResultCode.FILE_TOO_LARGE to a NoCauseExceptionMark built from the compare result. SyncIssueTableModel then checks instanceof NoCauseExceptionMark to pick the SID_ISSUE_FILE_TOO_LARGE string. That link between a generic name and a specific error is easy to break. If another path ever produced a NoCauseExceptionMark, it would be shown as "file too large". I'll introduce a dedicated result class extending ExceptionIssue. Its constructor passes null for the exception, as the old type probably did. The worker will create it, and the table model will test for it instead.

Subclassing NoCauseExceptionMark would keep the confusing type in the hierarchy, so a sibling class is cleaner. I still need to search for other references to NoCauseExceptionMark, such as other renderers, serializers or tests, and update or drop them. A test should check two things: a FILE_TOO_LARGE code yields the new result, and the table shows SID_ISSUE_FILE_TOO_LARGE for it.